LiveBroadcast's hashCode is out of step with its equals. equals compares only the id, the image and broadcastsAt, but hashCode mixes in every field. Two broadcasts that equals treats as the same can then hash differently, which breaks HashMap and HashSet lookups and deduplication. hashCode should depend on exactly the fields that equals compares.

Right now hashCode folds in every field in constructor order: id, episodeTitle, programTitle, description, image, imageId, duration, broadcastsAt, broadcastEnd, broadcasters, advisories, ageRating, serie, seriesType and liveChannelMid. As noted above, equals looks only at id, image and broadcastsAt. So two instances with the same three values but, for example, a different description or advisories list are equal yet may land in different hash buckets. That violates the hashCode contract and makes set and map behaviour unreliable.

I could widen equals to cover every field. But equals already defines identity through id, image and start time, and changing it would alter how broadcasts are deduplicated elsewhere. Narrowing hashCode is the safer fix. I keep the same 31-multiplier chaining over id, image and broadcastsAt, and drop the other fields. id and image are hashed without a null check, as before. broadcastsAt also stays unguarded because the constructor rejects null. I should still confirm in equals that exactly those three fields are compared. A test should build two instances that match on those three but differ elsewhere, and assert that they are equal with equal hash codes.